Some other code in the project has changed how it exposes state: the marketing repository's local file is now read through a getter call rather than a property. The home screen's image-loading fallback still uses the old access and has to be brought in line so it compiles. The analytics label concatenation should also read cleanly.

In the home screen, when the marketing image fails to load, `onError` asks `MarketingUIHandler.getMarketingImages` for a bundled resource. It passes `MarketingRepository.localFile` as a property. Elsewhere in the project that access is becoming `getLocalFile()`, and the account-list screen's fallback is being switched the same way. So this call has to follow. Otherwise the build breaks, or it keeps reading a member that is no longer the intended entry point. The behaviour does not change. A null or non-Int result from the `as? Int` cast still leaves `resourceId` null and clears the image.

While I'm in this file, I'm rewriting the `extraAttribut` value as a string template instead of `+` concatenation. A null `title` or `analyticsID` still renders as "null" in both forms, so the analytics payload is identical. The comment's example of "Offre_A1" still holds.

A test should check two things. The error fallback should set the mapped drawable, and it should clear the image when no mapping exists. The analytics bundle should still carry `title_analyticsID`.